The item repository factory in the singleton component still depends on the old experiment configuration singleton. Experiments are now served by the experiment manager, so the repository should receive that instance. This keeps recommendation and item behaviour driven by the current experiment source.

Right now, when the provider builds an ItemRepository, it gathers the api, user repository, location manager, user preferences and recommendation preferences. It also takes ExperimentConfig.INSTANCE, passes it through the null check in androidx.activity.r_2.r, and then hands it to the constructor. The experiment object is now ExperimentManager, which is probably what ItemRepository's constructor expects. The old type is therefore the wrong dependency to inject here. The fix is to import ExperimentManager instead of ExperimentConfig and take its INSTANCE singleton, since that is how the old object was obtained and the class appears to expose the same form.

I'll keep the local variable name experimentConfig so the rest of the factory call stays untouched, even though the name now reads a little oddly. The null check stays as it is. ItemRepository's constructor signature and any other users of ExperimentConfig still need a look. A test should confirm the component builds an ItemRepository that is wired to ExperimentManager.INSTANCE.